The wireless device's message handling is full of bare integers: command codes such as 268435456, 352321553 or -1728040958 in its switch cases and reply messages, and a literal 12 as the payload offset when descriptors are read. Nobody reading it can tell which query a case handles or which acknowledgement goes back without looking the numbers up, and the same codes are repeated in other device classes. I want these spelled out by their protocol meaning, with no change to the values sent or matched on, so the code is readable and stays consistent with the rest of the protocol handling.

Today the message handler in WirelessDevice switches on msg.getCommand() with raw integer case labels, and every reply is built with SMBLMessage.createMessage and another raw integer. The connect query 268435456 is answered with 268435457. Run (268435466) and stop (268435470) get 268435467 and 268435471. The snapshot queries 268435462 and 352321553 are answered with 302002177, or with the empty 302002176. The I2C single-channel read 362807297 gets 362807312, or 363855904 when the sensor is missing. On the sensor side, the firmware-version reply uses 268435496, the connect-status reply uses 268435474, the OS-update replies use 268435484, 268435488 and 268435486 with 1129208147 as the fallback, and the per-channel data message uses -1728040958. Descriptors are deserialized from offset 12 of the message buffer.

None of this is wrong in behaviour. The problem is that the meaning sits only in my head, in a log tag like "MTSYNC_CMD_SENSOR_CONNECT_STATUS_QUERY-2", or in Korean comments. SMBLInternalDevice and FreeLinker repeat the same numbers, so a mistyped digit in one place would go unnoticed. I'll refer to each code through its named constant on SMBLInterface, for example MTSYNC_CMD_CONNECT_QUERY / MTSYNC_CMD_CONNECT_OK and MTSYNC_CMD_SNAPSHOT_READ_SIMPLE_QUERY. The 12 becomes SMBLMessage.HEADER_SIZE, because that offset is the message header length and not a field position that belongs to one descriptor. I'm choosing shared names on SMBLInterface over local constants in each device class. Local copies would just move the duplication around, and the other handlers need the same names anyway.

The key constraint is that this is a pure rename. Every constant has to carry exactly the value of the literal it replaces, and HEADER_SIZE has to be 12. Otherwise the snapshot, run and I2C descriptors would be read from the wrong place. I'll check each pair by hand, including the negative one for the read-wireless-variable acknowledgement. Hex helps here: 268435456 is 0x10000000, and the version reply is the 0x10000028 already mentioned in FreeLinker's comment. Because these values become case labels, each one must be a compile-time constant, a static final int with a constant-expression initializer. If any value on SMBLInterface is computed at run time, the switch won't compile. That is a useful guard but worth confirming first. Two labels in one switch resolving to the same value would also fail to compile, and that catches accidental duplicates.

The comments that quote numbers must follow the code. The snapshot comment about command 352321553 reusing the cached descriptor, and the one about an empty 302002176 reply, should name the commands instead. The offset wording no longer needs to say "12". The logic around them stays as it is. The simple query reuses mSnapshotReadQuery_LastParam unless it is null, and any other command deserializes a fresh descriptor and caches it. The connect-status payload bytes and the firmware-version payload, with capacity / 2 bytes sent, are also untouched.

The same substitution belongs in SMBLInternalDevice's switch and in FreeLinker's version-reply check, where buffer.getInt(12) reads the version just past the header. Those sites should change together with this one so that no bare code is left where a name exists. I'd still search the project for remaining occurrences of these integers.

For tests, I want to pin the wire values rather than the names. Feeding each query into the handler should produce a reply whose command equals the previous literal. That covers connect OK, run and stop ACK, the snapshot byte ACK and its empty fail ACK, the I2C read ACK and its fail ACK for an out-of-range channel, and the write ACKs. A snapshot test should show that the simple query reuses the cached descriptor, and that a full query re-reads it from just after the header.